In WaveView's paint setup, the text and title paints each get their typeface through a throwaway local variable, bTypeface and aTypeface, that is used only once. The names are unclear and make a simple setup harder to read. The paint configuration should read directly, with the same typeface and no visual change.

Right now the paint setup in WaveView creates Typeface.defaultFromStyle(Typeface.NORMAL) into a local for textPaint and does the same again for titlePaint. Each local exists for one line and is passed straight to setTypeface. The names bTypeface and aTypeface say nothing about their purpose. I could rename them or share one variable for both paints. But passing Typeface.defaultFromStyle(Typeface.NORMAL) inline keeps each paint's block self-contained, and it matches how the other setters in these blocks are written.

Behaviour should stay the same. The same call with the same style still reaches each paint. The calls around it are untouched, including setFakeBoldText and the text size ordering that the comment about measuring width depends on. The Typeface import is still needed. Only this file is changing, but I still need to check that nothing else in this file uses those locals. No new test is needed. An existing rendering or screenshot check should show identical text output.